The calendar screen's image loading code relies on two of coil's network fetch steps: reading a response body into an image source, and reading a response's content type. Coil keeps both private, so the file doesn't compile against them. Those steps need to be reachable so image fetching builds and works.

This file's suspend lambdas drive coil's network fetch. They build SourceFetchResult values from a NetworkFetcher and a NetworkResponse, and they call `toImageSource` and `contentType` by name. Coil does not expose either one, so the calls cannot resolve. I'm adding small public extensions in a separate glue package, imagefetch, and importing them here. `NetworkFetcher.toImageSource` reads the body fully into an in-memory okio Buffer and wraps it in an ImageSource with FileSystem.SYSTEM. `NetworkHeaders.contentType` returns the Content-Type header or null. Reaching into coil's private members instead would be fragile. Coil's helpers also use ImageSource and related pieces marked InternalCoilApi, so I'm adding that opt-in at file level next to the Material3 one.

Reading the whole body into memory is simpler than streaming to disk, but large images could probably use more memory. That needs a look.

Tests should check two things. First, that a fetched body decodes to the same bytes. Second, that a missing Content-Type header gives null, so the MIME type falls back rather than failing.